When the test harness runs the app's background work under Robolectric, every JobIntentService job is handed an empty Intent, whatever the app actually enqueued. Robolectric's JobScheduler drops the JobWorkItem that JobIntentService enqueues, so any extras, actions or data the app put in its work never reach onHandleWork. Services that depend on that payload cannot be exercised faithfully, and multiple enqueues under one job id collapse into a single empty run. The harness should deliver each enqueued work intent to the service, as the real system does.

Today runBackgroundWork waits for pending jobs, and for each one it cancels the job, builds the service named in the JobInfo, and reflectively calls JobIntentService.onHandleWork with a freshly made new Intent(). The doc comment admits why: Robolectric's JobScheduler runs nothing on its own and keeps no work items. So the harness can only guess the payload, and it guesses empty. That works only for refresh services that ignore their intent. Anything relying on extras, or several enqueue calls under one id, is misrepresented.

The cause is in the shadow: ShadowJobSchedulerImpl's enqueue(JobInfo, JobWorkItem) schedules the job but throws the item away. I could patch app code or read the intent out some other way, but the clean point is the scheduler itself. I'll subclass ShadowJobScheduler.ShadowJobSchedulerImpl, annotate it with @Implements for android.app.JobSchedulerImpl (isInAndroidSdk = false, since that class is hidden), and override enqueue to record item.getIntent() in a map from job id to a list of intents before delegating to super. Keeping it per id mirrors the system: one job per id, with work accumulating under it until the job runs. The shadow has to be registered, which I'll do in robolectric.properties; without that, Shadow.extract returns the stock shadow and the cast fails, so that configuration is a required companion change.

In runBackgroundWork I then extract the shadow from the scheduler and remove the list for the job's id. Removing rather than reading matters, because the job is cancelled and the work is consumed, so a later call must not replay it. If the list is missing, the job was scheduled through plain schedule() without work, and I fall back to a single empty intent so the old behaviour holds there. When work is present, onHandleWork is invoked once per intent, in enqueue order, on the same service instance. The ran counter still counts jobs, not work items, so callers' expectations on the return value stay as they are. I'll update the doc comment to describe this.

A test should enqueue two work items with distinct extras under the same job id and assert that the service sees both intents, in order, with their extras intact. It should also assert that a job scheduled with no work still runs once with an empty intent, and that a second runBackgroundWork call does not redeliver the consumed work.